In the Constants* classes, the local variables holding a multiplication result have names like deligenceTwo and deligenceNine. These names are misspelled, they don't describe the value, and they repeat the method's marker number. They should get a plain, consistent name that says they hold a product, so the code is easier to read.

Each printMarkerN method in ConstantsAlpha computes a sum (or, in some sibling classes, a difference) stored under a descriptive name. It also computes a multiplication stored in a local called deligence plus the marker number, then prints a fixed string. The multiplication local is never read. Its name is both misspelled and uninformative, while its neighbour already follows a clear pattern: sum or difference. I'll rename it to product, matching that style. Because it is a method-local, the same name can appear in every method without clashing, so the number suffix isn't needed.

The same naming runs through ConstantsBravo, Delta, Echo and Golf, and probably other classes, so I'll rename them all together and then search for any leftover "deligence". Behaviour is unchanged, since the locals are unused and the printed strings stay the same. Nothing new needs testing beyond checking that everything compiles and the output is identical.